The lock-screen activity is out of step with the rest of the overlay code. The service's overlay panels now show and hide views through the helper's view-named visibility methods, but this activity still uses the older short names. It also keeps an import it no longer needs. I want the activity brought in line so the project builds and the visibility calls read the same everywhere. Nothing the driver sees should change: slots, speed views, extra signs and the progress bar should appear and disappear exactly as they do now.

In this activity, `updateSlotVisibility` and `hideSlots` toggle the progress bar, the two slots and the three optional speed views through `UIHelper`. The hazard update path uses `UIHelper.hideAll(extra1, extra2)` when there are no features or when `signType` is 1, and `showIf` for each extra sign otherwise. The progress code shows the bar only when progress is strictly between 0 and 100, and hides it when `hazardState.dist` is -1. These are all calls to `show`, `hide`, `showIf` and `hideAll`.

The new overlay classes in the service package, `SchemesObjects` and `VotesObjects`, call `UIHelper.showView`, `hideView` and `showViewIf`. The helper is probably moving to those names as part of the same renaming pass that touches the `Setting` accessors and the panel `init`/`update` methods. If so, the old names no longer resolve and this activity stops compiling. I'm not adding aliases in the helper so that old and new names live side by side. Two vocabularies for the same operation is exactly what the pass is meant to get rid of.

The fix here is a one-to-one rename. `show` becomes `showView`, `hide` becomes `hideView`, `showIf` becomes `showViewIf`, and `hideAll` becomes `hideViews`. I'll keep every argument and every surrounding condition as it is. The null guards around `slotSpeed`, `slotSpeedOne` and `slotSpeedTwo` have to stay, because those views are missing in some layouts and remain null. So does the `isSlot2` check on `slotSpeedTwo`. `progressBar`, `slotOne` and `slotTwo` are still passed unguarded, as before. `hideViews` needs to take the same two-view call that `hideAll` did; it is probably varargs, and I should confirm that in the helper. The `import state.AppState` line looks unused in this file. I'll drop it after checking that nothing here still references `AppState`.

Other callers of the old helper names elsewhere in the project still need a look, so the build doesn't just move the error somewhere else. The `Setting` renames such as `getNotificationSize` already match what this activity calls.

A test should pin down that behaviour is unchanged. `slotTwo` and `slotSpeedTwo` become visible only when `isSlot2` is true. The null speed views are skipped without a crash. Both extra signs are hidden for `signType` 1 or an empty feature list. The progress bar is set only for values strictly between 0 and 100, and is hidden when `dist` is -1. `hideSlots` leaves every non-null view hidden.